The office-location check object exposes vaguely named accessors. Reading its value and re-running the check look like generic getter and cache-refresh calls, which hides that one reports whether the device is inside the office and the other runs a fresh check. Callers should read clearly, with unchanged behaviour.

The preference fragment reads Browser.checkOffice.getValue() in two places. The first is a switch that sets the check_office item's summary and enabled state: 2 means in office, 1 means outside, and anything else shows the disabled text and greys the item out. The second is the use-time block, which only applies time control when the value is not 2 and filterStore's setTime is 1. ArsSettingsApplier calls refresh() after settings are applied. The names say nothing about what they do. I am renaming the read to getState() and the trigger to check(), since those describe a location state and an active check. Keeping the old names as aliases would leave two spellings in use, so I am updating every caller.

The numeric meanings (2, 1, other) and both conditions stay exactly as they are. Only the method names change. Every other caller of checkOffice probably needs the same update, and that still needs a search across the project. A test should pin down the mapping: state 2 gives the in-office summary with the item enabled, and state 2 also skips time control even when setTime is 1.